In the refund list, the thumbnail image on each row comes out the wrong size on devices whose screen density ratio is not a whole number. It ends up smaller than intended, and can even collapse entirely. The picture should scale smoothly with the density so it looks consistent across devices.

Each row of the refund list builds RelativeLayout.LayoutParams for the picture view. It casts DaFuApp.screenDensityDpiRadio to int and only then multiplies by 160. The cast binds more tightly than the multiplication, so the ratio is truncated first. A ratio of 1.5 becomes 1 and gives 160 instead of 240. A ratio below 1 becomes 0 and gives a zero-size image. The intent is clearly to scale 160 by the ratio and convert the result to pixels, so I'll wrap the product in parentheses before the cast, for both width and height.

The cast still truncates the final product toward zero. That is acceptable here, since it is at most a pixel off. I considered rounding, but it would change the output by at most a pixel for no real benefit. The same cast-then-multiply pattern probably appears elsewhere in the project and deserves a look. A check should confirm that ratios like 0.75 and 1.5 produce 120 and 240 pixels, and that whole-number ratios are unchanged.